The class-mapping helper has some needless clutter. A temporary variable is created only to be added to the mapping list, a result variable is declared null and reassigned before being returned, and java.lang.Enum is written fully qualified. I want these tidied so the code reads more directly, with no change in behaviour.

Three spots carry noise. In the mapping registration method, a ClassMapping is built into a local called newMapping and then added to __ClassMappings. In GetServerClass, a local result starts as null, takes the value of the ternary that checks __NameToClassMap or falls back to Class.forName(className), and is then returned. In the reference-type check, Enum is spelled java.lang.Enum even though java.lang is imported implicitly and the same expression already uses Object and String unqualified. I will pass the new ClassMapping straight to add, return the ternary directly, and drop the qualifier so that line matches the others.

None of this changes semantics. The order of the duplicate checks and exceptions before the add stays the same. In GetServerClass, the argument check, the array-bracket handling and the ClassNotFoundException when className is null all stay as they are. Class.forName can still throw ClassNotFoundException, as declared. A plain java.lang.Enum and Enum resolve to the same class unless the project declares its own Enum class where it would shadow it, which I should check. Existing tests on mapping registration, server-class lookup and the reference-type check should pass untouched.